The remote repositories for sessions, messages, channels and bots have to reach into the HTTP client factory just to get the JSON format they encode request bodies and decode responses with. They also go through a singleton instance to build every error. The serializer settings are therefore tied to the client-building code, and each error call carries extra indirection. I want the repositories to use a shared JSON configuration that stands on its own, and to call the error factory directly. Request bodies, parsing, status handling and error results must behave exactly as they do today.

SessionRemoteRepositoryImpl builds every PATCH body with HttpClientFactory.jsonFormat.encodeToString. That covers the bot and agent assignment bodies, the ON_HOLD, BLOCKED, ENDED and OPEN status bodies, and MarkAsReadBody. It decodes ZIMSession, JsonObject, GetSessionsResponse and GetSessionsWithLastMessagesResponse through the same property. Every failure path goes through ErrorFactory.instance: remoteMessage for a null response, networkError for any status other than OK, and httpError when decoding throws. The message, channel and bot repositories follow the same pattern. ChannelRemoteRepository is the exception, because it calls HttpClientFactory.getJsonFormat() inside its try block.

The problem is where things live, not what they do. A repository that only needs a Json instance should not depend on the object that configures HTTP clients. It also should not have to reach through an instance holder to get stateless error-message builders. I plan a top-level defaultJson value in zim.repository that the repositories import directly. ErrorFactory's methods will be called on the type itself, which means ErrorFactory itself has to expose remoteMessage, networkError and httpError at the type level. I still need to check how that declaration is written. I considered keeping HttpClientFactory.jsonFormat and re-pointing it at the new value. That leaves two names for one thing, and it keeps the import that I want gone. Swapping every call site is mechanical and makes the dependency obvious.

The main risk is configuration drift. defaultJson must carry exactly the settings jsonFormat had. Those settings cover unknown keys, lenient parsing, and whether nulls are encoded or dropped. They matter here. AssignBotBody sends agentId as null and AssignAgentBody sends botId as null, and the server probably relies on those explicit nulls to clear the other assignee. HttpClientFactory's content negotiation probably uses the same instance, so I should point it at defaultJson too. Then client-level and repository-level serialization cannot diverge. In ChannelRemoteRepository, reading defaultJson cannot really fail the way a function call might. The comment about exceptions from "getting the format" then mostly describes decoding, but the try/catch still covers decoding and needs no change.

Control flow stays untouched. The null-response check still comes before the status check. Only HttpStatusCode.OK counts as success. The assignee lookup still uses !! inside the try. The data[0] access in the last-messages path is still caught. markSessionAsRead still calls toLong before any try, as its comment notes. The updatePatch path still prints the stack trace before it builds the error. I am only changing where the serializer and the error factory are looked up.

Other repositories and probably some tests still reference HttpClientFactory.jsonFormat, getJsonFormat() or ErrorFactory.instance. Once those members are gone or changed, they will fail to compile, so I should search the whole module for all three. If I remove getJsonFormat and the instance holder instead of deprecating them, the compiler will find any stragglers for me.

Tests should pin the exact encoded JSON for each request body, including the explicit null in the assignment bodies and the numeric lastSeenMessageId. Decoding tests should check that a response with unknown fields still decodes into ZIMSession and GetSessionsResponse. The error paths should still produce the same messages and SyncTarget.REMOTE: a null response, a non-OK status, a body without "assignee", and an empty data array.